On the incentive history screen, scrolling to load more pages drops the chosen start and end date filter, so the extra rows ignore the selected range. Pull-to-refresh also leaves the filter state inconsistent. Paging should respect the active date range, and a pull-to-refresh should clear the filters.

Right now the PaginationListener callback calls loadData(page) with only the page number, and only when isInternetConnected() is true. The first page may be fetched with a date range, but every later page goes out unfiltered, so the list mixes in-range and out-of-range entries once the user scrolls. The fix is to pass selectedStartingDate and selectedEndingDate to loadData, each converted with toDateTimeString() through a safe call. When no dates are picked, both arguments are null, which loadData probably already treats as "no filter". I still need to check that loadData's signature accepts these nullable strings.

The swipe-refresh listener currently calls reloadFromScratch(). Once filtered paging works, a refresh that reloads under the old range would surprise the user, so I'll route it to resetFilters() instead. I still need to confirm that resetFilters clears both dates, updates whatever shows the range, resets paging, and starts the first-page load. If it does not reload, the spinner would never stop. A test should check two things: the page-2 request carries the same date range as page 1, and a refresh clears the dates before reloading.